Request status across the app is tracked with bare integers: 51 for loading, 52 for loaded, 53 for failed, plus others such as 55 and 56 in some screens. The account detail screen compares and sets these raw numbers directly, as do many fragments and view models. Readers must rely on comments to know what each number means, and a typo silently produces a status nothing reacts to. The goal is for every place that sets or checks a request status to use named status values instead of magic numbers, with no change in behaviour.

In the account detail activity, the status observer replaces the container with the detail fragment only when the value equals 52. Each branch of the MAIN_ACCT_TYPE switch (CCD, DEP, LON, OPR) sets the model's status to 51 before building its request and connection manager. The only hint of what these numbers mean is the comment "51 loading, 52 loaded, 53 failed". The same pattern appears throughout the codebase: trade, finances and operative view models and fragments all set and compare 51/52/53, and the trade detail screen also uses 55 and 56.

I want one shared set of named values in com.calnera.base, a BaseStatus holding REQUEST_LOADING, REQUEST_SUCCESS, REQUEST_FAILED, RESPONSE_NO_DATA and REQUEST_TRANSACTION_SUCCESS, and every call site should use those names. I could define private constants per class, but that would scatter the meaning of each number across files. An enum or sealed class would be a larger change, because the LiveData fields are typed as Int (some observers use Observer<Int?>) and every producer and consumer would have to move at once. Named Int constants with the same numeric values keep the types unchanged and keep `when` branches and `==` checks working as before. That matters because some producers and consumers probably live in files I am not converting in the same pass.

The constants must keep exactly 51, 52, 53, 55 and 56, or observers in unconverted code will stop matching. The comments that still quote the raw numbers are acceptable for now. Each converted file needs the BaseStatus import. A test should check that each constant equals its old literal, and that the detail screen commits the fragment only on REQUEST_SUCCESS and sets REQUEST_LOADING for each account type.